The privacy config loader's accessor is being replaced across the codebase, and the data wallet table creation still calls the old `getPrivacyConfig()` entry point. Seeding the wallet should use the loader's current entry point so it records the same config as the rest of the app.

When the data_wallet table is created, createDataWallet builds the schema and then seeds one row from a PrivacyConfig. That config currently comes from ConfigLoader.getPrivacyConfig(). It supplies the version as the key and toString() as the policy. isRead is set when the version equals PrivacyConfig.DEFAULT's version. The loader API is changing elsewhere, so this call site has to move to ConfigLoader.load(). Otherwise it probably stops compiling, or reads through a path the rest of the app no longer uses.

I only need to swap the call. The insertDataWallet arguments and the DEFAULT comparison stay as they are. I still need to check two things. First, that load() returns a non-null PrivacyConfig even when no config is stored, because getVersion() is dereferenced right away. Second, that calling it from inside database creation does not touch the database again and recurse. A test should create a fresh database and assert that the seeded row's version, policy and isRead flag match what load() returns, including the case where it yields the default.